The RPC result scheme for inserting parent data, and the similar scheme classes next to it, are written against types and methods with unclear single-letter names such as org.apache.b.b.g, protocol.g() and field.b. Nobody can tell what each call does without tracing it. Code in this form also does not line up with the ordinary Apache Thrift library API. I want these classes written against the standard Thrift protocol and scheme API, with readable names. The wire format and read/write behaviour must stay exactly as they are today.

InsertParentDataResultStandardScheme extends org.apache.b.c.c_2. Its readStruct opens the struct with g() and pulls each field header with i(). When field.b is 0 it calls h() and validate() and returns. Otherwise it switches on field.c. For id 0 with a type of 11 it reads a string with w() into success and calls setSuccess(true). Any other type, and every other id, goes to org.apache.b.b.i.a. Each pass that reads a field ends with j(). writeStruct calls validate(), then a(STRUCT_DESC). If success is non-null it calls a(SUCCESS_FIELD_DESC), a(struct.success) and c(). It finishes with d() and b(). The overrides a and b only cast and delegate.

The problem is the vocabulary. The same name a stands for struct-begin, field-begin and string-write. b on the field means type, and c means id. None of that can be read from the code, and none of it matches the Thrift library these schemes are meant to plug into. I can work out each mapping from how each call is used. field.b is compared with 0 and 11 and handed to the skip routine, so it is the type. field.c drives the switch, so it is the id. The calls around the field body give begin, string and end. That lets me swap each call for its TProtocol equivalent one for one: readStructBegin, readFieldBegin, readString, TProtocolUtil.skip, readFieldEnd, readStructEnd, writeStructBegin, writeFieldBegin, writeString, writeFieldEnd, writeFieldStop and writeStructEnd. The delegating overrides become read and write, taking TProtocol and TBase and throwing TException. I considered keeping the old names and wrapping them in an adapter. I reject that because it keeps the unclear layer alive and doubles the surface.

The renaming must not change behaviour. A field that does not arrive still leaves success untouched, because nothing resets it before the loop. A second id 0 still overwrites the first. A null success is still left out, and an empty string is still written. validate() still runs before writing and after reading. I keep this class's call to setSuccess(true) as it is. The sibling schemes call setSuccessIsSet, and I am not turning this cleanup into a behaviour change. I update the comments that named the old routines so they name the skip utility.

The sibling schemes, GetFriendsListResultStandardScheme, GetAttendanceDataResultStandardScheme, InsertSchoolShareVideoResultStandardScheme and probably others, get the same treatment. The project must depend on the real Thrift artifact. The struct classes that supply STRUCT_DESC and SUCCESS_FIELD_DESC still need a look, because their declared types must become TStruct and TField. Because StandardScheme is used here without a type argument, overriding read and write with TBase parameters should probably match the erased signatures. I'll confirm that against the library version in use.

A test should write a result with a non-empty success, read it back and get the same value and set flag. It should write a null success and check that no field is emitted and the reader leaves success unset. An empty string must round-trip. Input carrying an unknown id, or id 0 with a non-string type, must be skipped cleanly while the loop continues. The test should also pin that the case label matches the id in SUCCESS_FIELD_DESC, so written values are read back.